When an aluminum frame is added to the cart, its order content string shows the selected options as a bracketed list, for example "a01,45x30,[gloss]", not as plain comma-separated values like "a01,45x30,gloss". The options should appear as plain values so the stored order content is clean and consistent.

In AluminumEditActivity, the order call builds its content string by concatenating frameCode, frameSize and then option.items directly. Since option.items is a collection, string concatenation calls its toString, which produces the bracketed form such as "[gloss]". The cart's book_content therefore comes out as "a01,45x30,[gloss]". With several options it would probably come out as "[a, b]", with a space after each comma, which is harder still to parse.

I'll join the items with TextUtils.join using "," so each option is a plain comma-separated field. That matches how the rest of the string is put together and needs only an android.text import. An empty option list now gives an empty field instead of "[]". The layout xml suffix is still appended only when layout is non-null. The flow test that checks book_content for the "AL" cart item should now expect "a01,45x30,gloss".